The Compose screen files import Kotlin's standard types from unclear short packages (kv, vv, wv) instead of their real names. These imports should resolve to the Kotlin runtime's actual packages, so the code builds against the stdlib and reads clearly.

This file currently pulls Unit from kv, Function0 through Function3 from vv, and Intrinsics and Lambda from wv. Those packages are probably not on the classpath. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could add a shim package that re-exports them under the short names, but that keeps a layer nobody needs. Pointing the imports at the stdlib directly is simpler and matches what the sibling screen files are getting at the same time.

Changing imports is not always enough. Other files also swap member calls: Intrinsics.g becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, Pair.a and Pair.b become getFirst and getSecond, and vv-style @Override comments are renamed. I still need to search this file's body for any of those. The real test is that the module compiles and the composables render as before.